The cycle calculator sometimes gives the wrong fertile window. First, a number the user scrolls to in the longest-cycle or shortest-cycle picker is used even when they press cancel. It is also used when the app refuses a shortest cycle above the longest. Only a confirmed choice should count, and a refused or cancelled pick should leave the earlier value in place. Second, a new longest cycle below the confirmed shortest is accepted without complaint. Third, adding days to a date across the autumn clock change can land one day early. Users rely on these dates, so they must be exact.

Right now the wheel listener in each dialog writes straight into `maxNumber` or `minNumber` on every scroll. The Yes button on the longest-cycle dialog only sets `isSelect1`, dismisses the dialog and shows `maxNumber`. The shortest-cycle Yes compares `minNumber` against `maxNumber` and, when the minimum is too large, shows a toast without setting the text. By then `minNumber` already holds the refused value. So a cancel, or a refusal, still changes the numbers that the later calculation reads. The label keeps the old value, so the screen and the result disagree.

The cause is that "what the wheel points at" and "what the user confirmed" share one field. I'll split them. `maxPicked` and `minPicked` follow the wheels, and `maxNumber` and `minNumber` hold only confirmed values. Both picked fields start at the defaults (`NUM[15]` and `NUM[8]`). On the shortest dialog, the check becomes `minPicked` against `maxNumber`, and `minNumber` is copied from `minPicked` only in the accepted branch. I considered resetting the field in a cancel handler instead. That would still miss the refusal path, and it means tracking every way out of the dialog. Keeping the confirmed value untouched until acceptance covers all exits at once.

The longest dialog needs the mirror check, which doesn't exist today. If a shortest cycle is already confirmed (`isSelect2`) and the picked maximum is below `minNumber`, it shows "最长周期天数不得小于最短周期天数，请重新选择！" and returns without touching `maxNumber`. Otherwise it takes `maxPicked` as `maxNumber` and shows it. Without `isSelect2`, no confirmed minimum exists to compare against, so the new maximum is accepted.

The date bug is separate. `getDateStr` adds `days * 24 * 60 * 60 * 1000` milliseconds to the parsed midnight. On a day that is 25 hours long, that lands at 23:00 of the previous calendar day, and formatting drops a day. Adding calendar days through Joda's `LocalDate.fromDateFields(...).plusDays(...)` avoids this. Converting back with `toDate()` gives local midnight, which the existing `yyyy-MM-dd` formatter prints correctly. `days` is a long and `plusDays` takes an int, so I cast it. Cycle lengths are tiny, so the cast loses nothing. Negative days still move backwards, and I'll keep the comment saying so.

For tests, a Robolectric case should confirm 35, 28 and today and check the default window of 10 to 24 days from today. Then three changes should each leave that window intact. First, scroll the longest wheel up and cancel. Second, pick a shortest above the maximum and confirm. Third, pick a longest below the minimum and confirm, which should also produce the new toast. A shared helper can open a row, turn the wheel by a number of rows and press a button. Another helper presses start and checks the `s1`/`s2` extras.

For the date, I'll set the default zone to Europe/Berlin and check that 2023-10-01 plus 29 days gives 2023-10-30, which crosses that year's autumn change. The test restores the original zone in a `finally` block so other tests don't inherit it.